On the add-video screen, a user whose coin balance exactly matches the promotion cost is refused, as if they were short. Anyone with enough coins should be able to start the promotion, VIP or not. The screen also needs to work with the current base activity and the separate analyse-video flow: the analyse path, screen analytics, the toolbar title and the way other screens open the add form all have to fit what the rest of the app now expects. Without this, users see a refusal they don't deserve, and the screen doesn't line up with its callers.

Today the cost check in AddVideoActivity works out cost as durationSeconds times viewsCount divided by UserUtils.config.coinRatio. It then compares the balance with a strict greater-than. For non-VIP users the comparison is against cost. For VIP users it is against cost minus off_percent of it, computed as a float and not rounded. Because the comparison is strict, a balance equal to the requirement fails, and the comment even describes that refusal. That is the bug users hit. The fix is to use greater-or-equal in both branches and to reword the comment. I will not add slack or rounding on top of that.

The VIP branch still checks against the unrounded discounted figure. So what the screen shows can differ from what the check uses. This change does not address that gap. It may deserve its own look, but I'm not folding it in here. The boundary cases a test must pin down are a balance exactly equal to cost, which is now accepted, and one coin below, which is still refused. Both should be checked for a plain user and for a VIP user with a nonzero off_percent.

The rest of the change is about fitting the screen to its surroundings. BaseActivity now exposes a lazy firebaseAnalytics property, so the Current_Screen logging should use it in place of the analytics() call. The analyse path (JUST_DATA) currently calls updateAddVideoUI with false. An AnalyseVideoUpdater class exists that DeleteConfirmListener already depends on, and it takes the activity and the video id. So the coroutine launched on Dispatchers.Main should hand the work to that class rather than keep a second code path inside the activity. The add path keeps calling updateAddVideoUI with true.

Inside toolbar.apply, the bare title probably resolves to the Toolbar's own title property rather than to a title view. Casting the receiver to View makes the name resolve to the view-level extension, which is what setting .text on it needs. How title is defined elsewhere still needs a check, because the add_video_activity view properties do not list it.

Other screens need a static entry point that opens this activity with a VIDEO_ID extra, so I'll add that to a companion object. It takes a newPromotion flag that it doesn't use, since every caller treats the call as a new promotion; the comment should say so. The companion also holds interstitialCounter, which lives for the whole process so that an interstitial loads on every second opening. Callers and the ad code should be checked to confirm they expect it there.